The missed-calls filter and the delete handling in the recents screen check for a missed call by comparing the call type to a bare literal 3. Readers have to trust a comment to know what it means. These checks should use the platform's named missed-call type so the intent is clear and stays in line with Android.

Right now MissedCallsTask walks each RecentEntity's list of TimeCallEntity. It copies a call into the filtered entity when getCallType() equals 3, and only a comment says that 3 means missed. RecentItemActionListener does the same thing on delete: in the all view it drops the row from missedCalls too when the first call's type is 3. The value matches what the Android call log uses. The problem is that the magic number is spread across files and is easy to misread or mistype.

I will compare against CallLog.Calls.MISSED_TYPE and import android.provider.CallLog in both places. Behavior does not change, because the constant's value is 3. The comment in the listener also needs rewording so it stops naming type 3. Other places that compare call types are probably worth a look for the same literal. A test should confirm that only missed-type calls reach the missed list and that deleting a missed-first row removes it from both lists.